The hotel search screen can show the wrong number of nights when the stay crosses a clock change. Picking check-in and check-out two calendar days apart over the spring clock change in a zone like Europe/London shows "1 Night(s)" instead of "2 Night(s)", because the elapsed time is an hour short of two full days. Nights should always be the calendar days between the two dates, whatever the time of day or the clock change. Both this and the star-rating filter need test coverage: the ticked star boxes should be exactly the range of hotels that a search returns.

In FragmentHotel, every place that sets the night count computes `(checkOutDate - checkInDate) / DAY_IN_MILLIS` and casts the result to int. This covers the check-in and check-out date picker branches and the two other spots that update `txtNoOfNights`. A comment there already admits that integer division drops any part-day remainder. Across the spring clock change, two calendar days are 47 hours apart, so the division gives 1. The count is then shown on screen and also stored through `HotelModel.setNumberOfNights`, so the wrong value probably reaches the booking too.

I want one helper in the fragment that counts calendar days from check-in to check-out, and I want all four call sites to use it. I could round the millisecond difference instead of truncating it. That would happen to work for a one-hour shift, but it still ties the answer to elapsed time and to the times of day on the two calendars. Counting days by date says what we actually mean. I will also rewrite the comment on the check-out branch so it no longer says the value is cut down to whole days.

In this test class, the regression test sets the default zone to Europe/London and restores the old zone in a finally block, so other tests are not affected. The test signs in and takes check-in and check-out two days apart, starting from `inDays(1)` and `inDays(3)`. It shifts both dates forward a day at a time until London's offset at check-out is greater than at check-in. That guarantees the pair straddles a forward change, whatever today's date is, and the loop ends within a year. The test picks check-in first and then check-out through `pickDate`, so the displayed value comes from the check-out branch, and it asserts "2 Night(s)" exactly. With the current division, that branch shows 1.

I am also pinning the star filter behaviour while I am in this area. A small `ticked` helper reads `cknOne` to `cknFive` and returns the ticked levels 1 to 5. For the SHJ004 user, the test waits until 3, 4 and 5 are ticked. It clicks `cknFour` and expects exactly 4 and 5. Then it searches, opens `ActivityHotelList`, waits for the adapter, and checks that the rows start with "5 star" and then "4 star". Taking the first six characters of each row's text keeps the check to the rating and leaves hotel names out of it.

I need `asList` and `TimeZone` imports for these tests. Other edits in this area touch booking detail policy dates and a date format in RaynaUtils. Those have their own tests and do not affect the assertions here.